A label photographed on the scanner never reaches the wine it matches. Pressing the shutter on the camera screen does nothing useful, and the only test for this flow fakes it: it writes a picture file by hand, builds the thumbnail rows itself and posts the scanned-image event, then checks that a progress fragment appears. What is wanted is the real path. The shutter takes the photo, the label is uploaded and polled until the server reports a match, and that wine's page opens with the winery as title and the wine and year as subtitle. This is the app's core journey, and nothing covers it end to end.

Today the scanner's camera fragment is only a ViewFlipper: the live back camera as child 0 and an empty cover as child 1. It has no shutter and does not implement Camera.PictureCallback, so nothing on screen turns a press into a picture. The existing test, capturedLabelOpensTheScanProgress, covers for this by acting as the camera. It writes a 1200x1600 JPEG to the cache dir, constructs SaveThumbnailJob by hand and posts ImageScannedEvent. It then asserts that ScanProgressFragment's subclass sits in scanning_fragment_container and that the label scan's image id is the file URI. That shows the progress screen appears. It says nothing about the upload, the polling or the destination.

The cause spans several pieces. The fragment needs a shutter wired to takePicture, and the picture has to be stored for the "scan_mode" argument: a label as a scan, a wine list through WineListScanEvent, a compare bottle opening the comparison. The event names along the chain also need to line up. SaveThumbnailJob, ScanImportJob and ScanProgressFragment each post or subscribe to events whose names probably need to match what the other side now listens for, and I still need to check every subscriber. When the match lands, the details page may receive only LOCAL_USER_VINTAGE_ID and no VINTAGE_ID. So ActivityConstants should load the user vintage from the database and take its vintage_id when none was passed.

I could keep the hand-fed test and add separate unit tests for the upload and the poll. But the point is to prove the journey is connected, and only driving it from the shutter does that. So I rewrite the test as photographedLabelIsMatchedAndItsWineOpens. It starts a DevServer with canned replies: the label upload returns processing_id "p-1" with matches_after_msec 0, the poll of scans/label/p-1 reports Matched with vintage 70 and user vintage 900, and there are replies for user_vintages/900 and vintages/70. Robolectric's ShadowCamera hands the jpeg callback an empty array, which cannot be decoded, so I add a CameraWithPicture shadow that compresses a 600x800 bitmap and passes the bytes on. The test also grants the CAMERA permission and registers a back-facing CameraInfo at index 0; otherwise the fragment probably has no camera to open.

The test then clicks R.id.capture and waits with Net.await for cameraUseButton. It clicks that, waits for the next started activity, and asserts several things. The upload reached server.get("v/9.0.0/scans/label"). The started component is VintageDetailsActivity, and the camera activity is finishing. Building that activity from the captured intent and waiting for page.vintage, it checks that the action bar title is "Borgogno" and the subtitle is "Barolo 2015". That pins the vintage lookup through the user vintage and the winery and wine naming.

Edge cases: matches_after_msec of 0 keeps the poll from waiting in real time. The fragment has to refuse a second press while a picture is in flight and re-enable the shutter on resume, or a double tap uploads twice. takePicture should also do nothing when cameraView.camera is null. The userId preference is set before the activity starts, as before, so the scan belongs to a user.

Imports follow the new shape. File, FileOutputStream, Fragment, SaveThumbnailJob, ScanProgressFragment, ImageScannedEvent and EventBus leave the test. Camera, ShadowCamera, the Config, Implements and Implementation annotations, ByteArrayOutputStream, Net and VintageDetailsActivity come in. The class comment becomes J13/J14/J23, since the upload-and-match journey (J14) is now covered too. The retake test below stays as it is.